In SelectFragment, the parameter of showPopup is named `parent`, but it is really the view placed inside the popup window. Readers take it for the popup's parent or anchor view. It should be renamed so its role as the popup's content is clear.

In showPopup, the argument is set as the popup's content view through popupWindow.setContentView. When the window is first created, the method also calls setFocusableInTouchMode(true) on it. The comment says the same window is reused for three popups and only the content changes. So the argument is the content, not a parent or anchor. The name `parent` suggests otherwise, and that is more confusing because the method also measures against an anchor when it works out the height. I'll rename it to `popupView`. I'm not renaming the method or changing its signature type, so callers stay as they are.

This is a pure rename inside the method body. Every use of the old name has to move to the new one: the focusable call inside the null check and the setContentView call. No behaviour changes. The focusable call still applies only to whichever view is passed on the first invocation, so there is nothing new for a test to pin down. A compile check is enough.